The Java wrappers for the native COM-style interfaces, such as IImageDocumentsCollection, keep the native pointer in a 32-bit int. On a 64-bit process that truncates the pointer, so handles are corrupted. The wrappers need to hold full 64-bit pointers while keeping their existing behaviour.

Today IImageDocumentsCollection stores its IImageDocumentsCollection* in a private int handle. The private constructor receives it as an int, and release(int dwHandle) passes it back to native code. On 64-bit builds a pointer does not fit in 32 bits, so the upper half is lost and release and the other native calls get the wrong address. The fix is to widen the field, the constructor parameter and the release argument to long. The equality check compares handles directly and keeps working unchanged. hashCode must still return int, so I cast and return the low 32 bits. That still agrees with equality, and it still drops to 0 after Release, so I update the comment to say so.

The same pattern runs through every wrapper, including IImageSource, ICaption, IParagraphs and ILayoutsCollection, so all of them change together. The native side probably also needs its JNI signatures and its code that constructs objects from jint handles switched to jlong, because a type mismatch would fail at link or lookup time. That code still needs a look. A test should create a wrapper from a pointer above 4GB and check that release receives the exact value. It should also check that hashCode equals the low bits and that two wrappers of the same pointer compare equal.